The email-export code in ExchangeManager builds its message body in a local list named "bla". The name says nothing about what the list holds, which makes the export path harder to read and maintain. It should get a descriptive name, and export behaviour must stay exactly as it is.

In the email export, ExchangeManager appends the export text strings into a StringBuilder, copies the result into an ArrayList of CharSequence called bla, and passes that list as Intent.EXTRA_TEXT. A comment explains that the body goes in as a one-element list to match the multiple-send action. The only problem is the name. Anyone reading bla has to trace it to learn that it is the email body. I'll call it bodyTexts. That says it is body content and the plural matches the list type. I'm not changing the extra's type or contents, because the comment says the list form is deliberate for the multiple-send intent, and passing a plain string could probably change how receiving apps read it.

This is a pure local rename inside one method, so there are no edge cases and no callers to update. The comment stays because it still describes the reasoning. No new test is needed. An existing export test, if there is one, should still confirm that EXTRA_TEXT holds a single-element list containing the full body text.